In the main screen's side menu, tapping the camera item does nothing useful today. Only a long tap reaches the wholeally camera, and it lands on the recording schedules. A plain tap should open that camera's playback menu, so users can get to recorded video, for example today's recordings, without waiting for the camera tab to get its own fragment.

MainActivity's onClick handles the sliding menu, and openWholeallyCamera(Class) already sends the account's first wholeally camera to a given screen through the camera session. It looks the camera up from the video cloud, with its window slot kept in the camera database. Today only the long tap uses it, with VideoScheduleListActivity. That is why a short tap on R.id.menu_camera never reaches the camera. I want a short tap to call the same helper with VideoPlaybackActivity rather than writing a second launch path, so the camera lookup, the session and the guard for when tabs[TAB_CAMERA] is set stay in one place. The helper's doc comment also needs to say that a tap opens playback and a long tap opens schedules.

The lookup may finish on another thread, so a test has to idle the main looper until an activity starts. After a click on menu_camera, the test should check that the started intent carries the camera's channelID as a Long. From the playback menu it should then reach the screen that lists and plays the day's recordings.